Routes-info requests are unreliable when several threads are involved. A request made right as the controller's background thread is starting can be silently lost and never reach the service. If the service answers very quickly, the answer can arrive before the controller has recorded the request, so it finds nothing and the caller never hears back. If sending to the service fails outright, the error is only logged and the caller waits forever. Every request should either be delivered and matched to its response, or end in an error reported to the caller.

The request thread hands messages to `handler` once its looper is ready. Until then, `sendRoutesInfoRequest` and `sendRoutesCancelRequest` put messages into `pendingMessages`, and `onLooperPrepared` drains that list after creating the handler. These run on different threads with no coordination. A caller can read `handler` as null. In the gap, the looper thread can create the handler and empty the list. The caller then adds its message to a list nobody will drain again, and the request is stranded. `pendingMessages` is also an ArrayList, which may be added to and removed from at the same time. I'll guard both sides with the same lock, on `pendingMessages` itself. Inside that lock the handler gets assigned and the list drained, and the caller checks and either sends or queues. Whichever side takes the lock second then sees a consistent state. That is simpler than making `handler` volatile, which would fix visibility but not the check-then-act gap.

`requestMap` is a plain HashMap. The request thread writes to it after the service returns an id. Callbacks that look requests up by id probably read and remove entries from binder threads. That is a data race. There is also an ordering problem: the service assigns the id, so it may call back before `requestMap.put` runs, and the lookup misses. I'll wrap the map with `Collections.synchronizedMap`, whose lock is the map object itself. The remote call, `setRequestId` and `put` then go inside `synchronized (requestMap)`. Any callback that reads through the wrapped map has to wait until the entry exists. Only holding the lock around the `put` would fix the race but not the early-callback miss.

Holding a lock across an IPC call has a risk I need to check. If the service blocks its `sendRoutesInfoRequest` until a callback on another binder thread finishes, and that callback needs `requestMap`, the two deadlock. I still need to confirm that the callbacks are one-way, or at least do not make the service's send call wait. A callback delivered on the same thread would be fine, because Java monitors are reentrant. Callback code that iterates the map also needs to hold the map lock, since the synchronized wrapper only covers single calls.

Right now the catch block only logs and prints the stack trace, so the `requestBase` caller is never told. I'll add a call to `requestBase.onError` with `AirlineRoutesV1.Error.ERROR_SERVICE_NOT_FOUND`, so a failed send ends the request visibly. This covers any exception from the remote call, not only a missing service. That error code is the closest one to use here. I should check that `onError` does not touch `requestMap`, or that it is fine calling it outside the lock, which it is here.

Tests should pin down several cases. Requests sent concurrently while the request thread is starting must all reach the handler, none left in `pendingMessages`. A fake service that calls back before returning its id must still have the callback matched to the right request. A data API that throws must trigger exactly one `onError` with `ERROR_SERVICE_NOT_FOUND`. Cancel requests made during startup should be covered the same way as send requests.